The hotspot DAO implementation calls Room through helpers with unclear short names. Examples are `RoomSQLiteQuery.r`, `v`, `RxRoom.a`, `__db.b()`, `p1.a_2.Q`, `a.a_2.J`, and a wrapper class `x_2` inside `flatMapMaybe`. It is hard to read, hard to check against Room's documented behaviour, and it breaks whenever those helpers move. The DAO should use Room's public query, binding, cursor and Rx APIs. It must keep the same SQL, the same bound values and the same results. Code that reaches into the DAO for its database and insert adapter must keep working.

Today `NewHotspotDaoImpl` builds its statements with `RoomSQLiteQuery.r(count, sql)` and binds values with `v(index, value)`. It wraps the article query with `RxRoom.a`. In `getHotspotHaveLibrary` it calls `__db.b()`, opens the cursor with `p1.a_2.Q`, and resolves each of the seventeen column indexes with `a.a_2.J`. The `getByEditionId` flowable ends in `flatMapMaybe(new x_2(_maybe))`. From how it is used, that wrapper probably just hands back the prepared maybe for every invalidation signal. None of these names says what it does. To confirm that `r` is an acquire, `v` binds a long, and `J` throws on a missing column, I have to go and read each helper.

I want this file to read like ordinary Room-generated DAO code. `RoomSQLiteQuery.acquire(sql, count)` replaces `r`, `bindLong` replaces `v`, and `RxRoom.createSingle` replaces `RxRoom.a`. `assertNotSuspendingTransaction` replaces `__db.b()`. `DBUtil.query(__db, _statement, false, null)` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` resolves the indexes. The one thing to watch is argument order: `r` takes the placeholder count first and the SQL second, while `acquire` takes the SQL first. I must swap them in every call, not just rename them. Getting that wrong would not compile here, because the types differ, but it is easy to miss when scanning. For `flatMapMaybe`, a plain lambda `o -> _maybe` says exactly what the wrapper did, so I can drop the `x_2` import. I could keep a small named class like the rest of the file does with its callables, but a one-line lambda is clearer and adds no state.

The insert adapter field also moves from `HotspotEntityAdapter` to `EntityInsertAdapter`. Its constructor keeps the same arguments: `this`, `__db` and the mode `1`. The `DeletionAdapter(__db, 2)` construction stays as it is. The field names `__db` and `__hotspotAdapter` matter beyond this file. The worker callable casts the task to `NewHotspotDaoImpl` and runs the bulk insert inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It currently reaches for `dao.database` and `dao.insertionAdapter`, so it has to switch to `dao.__db` and `dao.__hotspotAdapter`. `NewHotspotQueryCallable` reads `_dao.__db` and builds its cursor the same old way, so it needs the same `DBUtil`/`CursorUtil` swap. `WelbeTecDaoImpl` uses the same `r`/`v`/`RxRoom.a` pattern and should move at the same time, so the project does not mix both styles. Other callers of the old helpers probably exist and still need a look.

Edge cases are mostly about binding. `getByEditionId` and `getByArticleId` each have exactly one placeholder at index 1. `getHotspotHaveLibrary` has none and keeps its `LIMIT 10`. The cursor-reading loop, the null handling for `_tmpId`, and the try/finally closing of the cursor stay as they are. Only how the cursor is opened and how indexes are found changes. Passing `false` and `null` to `DBUtil.query` probably means no result copying and no cancellation signal. I need to check that the old helper behaved the same before relying on that.

The flowable chain keeps its shape. It still uses `MultiTypeHandler(9, _tables, false, _db)` with `BackpressureStrategy.LATEST`, and it still subscribes, unsubscribes and observes on the same scheduler. Only the final mapping changes form.

Tests should pin down several things. An edition query returns only the rows for that edition, and it emits again after the `new_hotspot` table changes. The article query emits a single result list. `getHotspotHaveLibrary` returns at most ten rows with every column mapped, including `article` through the converter. A failure part-way through a bulk insert leaves no rows behind. A renamed or missing column should still fail loudly at index lookup rather than read the wrong data.